The screens opened through ActivityUtil for a result, such as the region/city picker and the titled selection screen, never send their choice back. The caller's onActivityResult fires at once with a cancel instead of the picked value, so the selection is lost. The chosen result needs to reach the caller.

Both helpers start the target with startActivityForResult but set Intent.FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Android does not deliver results across tasks, so a launch with NEW_TASK makes the caller get RESULT_CANCELED right away, and whatever the picker later returns goes nowhere. NEW_TASK is only required when starting from a non-Activity context, and here the launch always goes through ActivityUtil.activity, which is an Activity. So the fix is to drop NEW_TASK and keep the rest, including the overridePendingTransition call that follows, so the bottom slide still plays. I don't want to keep NEW_TASK and pass the result back through a static field or callback, because that works around the normal result flow instead of fixing it.

EXCLUDE_FROM_RECENTS stays, although inside the caller's task it probably has little effect. I still need to check the target activities in the manifest. A singleTask or singleInstance launch mode would break results in the same way. Callers that may have worked around the immediate cancel also need a look. A test should open each helper with a known requestCode and check two things: onActivityResult does not fire on launch, and after a pick it gets RESULT_OK with the expected extras.